The comments in the game loop's turn-handling and key-handling code still refer to names that no longer exist. They mention "status", "endTimer", "choices", "choiceIndex", "winner", "cardCount" and "cells", but the code reads moveType, stage, currentActions, actionIndex and cardAmount. The local names nextCell and keyCode2 also hide what they hold. Anyone reading tickPlaying, handlePlayKey, handleKey or recordStats has to map each stale word to the real field by hand. I want the comments and local names to match the fields the code actually uses, with no change in behaviour.

Today tickPlaying checks GameState2.board.moveType == 0 and, otherwise, waits for GameState2.board.stage to reach -1 before calling game.setState(12). Its doc comment describes this as "board status is 0" and "endTimer reach -1". Neither name appears anywhere in the method. The inline comment after the branch says the board steps "while status is 0", with the same mismatch. The bounds-check comment talks about "choices" and "choiceIndex", but the guard tests currentActions and actionIndex. The same stale pair appears in handlePlayKey's doc comment.

The local array pulled from currentActions.elementAt(actionIndex) is called nextCell in both tickPlaying and handlePlayKey. It is not a cell. Index 0 is a seat: it is compared to activePlayer and currentSeat and used to index players. Index 1 is a type code, such as 6, 16 to 19, 20 or 21. Index 2 is the value written into actionState. That makes it a move or action entry. So I rename it to move everywhere it appears, and change "cell types" and "selected cell" in the comments to move types and selected move. In handleKey the parameter keyCode2 is the untranslated key and keyCode is the result of canvas.translateKey. I call the parameter rawKeyCode so the two are told apart by meaning rather than by a trailing digit.

The divide-by-zero remark in the RIGHT branch names "cardCount", but the local holding handSize is cardAmount. I correct the name and keep the warning's substance. recordStats' doc comment speaks of "status" and "winner". By the same pattern these should be moveType and actorSeat. I still need to read the body to confirm those are the fields it tests before I commit to that wording.

I considered leaving the names alone and only fixing comments. But nextCell is the main thing that makes the selection logic look like grid code, so a comment-only fix would leave the confusion in place. I also considered renaming the board fields themselves, but that would ripple through other classes. The field names are already reasonable, so it is the prose and the locals that drift. The painting code elsewhere carries the same kind of stale references (messageIndex, connected, tileValues and so on), and those comments get the same treatment alongside this one.

Every edit is either a comment or a local or parameter rename within a single method, so behaviour must be identical. The one hazard is a missed occurrence of nextCell in one of the switch arms of handlePlayKey. The action cases 6 through 20 and the non-current-seat FIRE branch all read index 2, so I need to make sure every one is updated or the file won't compile. Shadowing is not a concern, because neither method already has a local named move or rawKeyCode. The missing bounds check in handlePlayKey is documented rather than changed here.

Since nothing functional moves, the check is mainly that the file compiles and existing behaviour tests still pass. If I add anything, it should pin the documented contracts against the real fields. With moveType 0, tickPlaying calls board.step(). With a nonzero moveType and stage -1, it moves to state 12. A RIGHT key on a type-21 move advances pendingTile modulo cardAmount. That keeps the corrected comments honest.